The activity code is cluttered with Java noise that hides what it does. Volume calls cast literal ones to float, the timer label is built through a StringBuffer chain, and similar leftovers appear in the sibling activities. This is a cleanup request: make these spots read plainly without changing any behaviour, sound, timing or displayed text.

In baoActivity's setup, each of the three players (mPlayer, mPlayer2, mPlayer3) gets setVolume((float) 1, (float) 1). The casts are redundant because setVolume takes floats and an int literal widens implicitly, so setVolume(1, 1) means exactly the same thing. In the tick handler, when owner.elapsed == 1 the label text is built with new StringBuffer().append("00:").append(owner.elapsed/100).toString(). Plain string concatenation, "00:" + owner.elapsed/100, yields the same text. Division binds tighter than +, so it is still integer division and stays 0 at elapsed 1. I'm not touching the player creation order, the completion listeners or the looping flags, so the chaining from one clip to the next stays as it is.

I'm applying the same treatment in MainActivity and maerActivity. That covers the float casts, the (int) 0, the new Boolean wrapper around getBoolean, the StringBuffer label and the unused owner fields in listeners that already use MainActivity.this. It also drops an unused PersistableBundle import elsewhere. There is no behaviour to test. The app should build, play the clips in the same sequence, and show the same label strings as before.